Several fragments keep the activity from getActivity() in a Context field with a meaningless numbered name. In this one it is context2, elsewhere context6, context7 or context12. Readers cannot tell what the field holds. The field should get one consistent, descriptive name in every fragment, and behaviour must not change.

In DiscountCodeFragment, onCreateView sets context2 from getActivity(). The same field is then passed to the LinearLayoutManager and to DiscountCodeListAdapter. The name does not say that it holds the host activity. It also differs across sibling fragments, so a reader has to work out in each file that context2, context6, context7 and context12 mean the same thing. I am renaming the field to activityContext because it says exactly where the value comes from. I am using the same name in every fragment so the pattern is recognisable.

This is a pure rename, so the field's type and when it is assigned stay as they are. The inflate call with a null parent stays too, along with its comment. Every use of the field in this file, including any further down in the listener, needs updating. Anything else that reads the field by name probably needs checking as well. No new behaviour needs a test. A compile plus the existing screen still listing discount codes is enough to confirm it.